DelegatingWrapper relies on two in-house helpers: a null-check living on an analytics logger class, and our own EAN-13 encoder class. Using an analytics class for argument validation is confusing, and our own encoder duplicates what the barcode library we already depend on ships. I want the wrapper to use the standard precondition check and the library's stock EAN-13 writer instead. UPC-A encoding must behave exactly as it does now, and non-UPC-A formats must still be rejected.

Right now the ServiceHost constructor validates its argument with AnalyticsLogger.checkNotNull. The Int constructor stores a fresh ArrayMap of headers when the type is 3, and an Ean13Encoder for every other value. In encode, UPC_A prepends "0" through StringFormatter.concat and casts target to Ean13Encoder to encode as EAN_13. Every other format throws IllegalArgumentException. Two things are off. Argument checking comes from the analytics package, which the wrapper should not depend on. The encoder is a local class, while zxing, already imported for Writer, BitMatrix and the format enums, provides EAN13Writer.

The smallest fix is to swap both at their use sites. The check becomes Preconditions.checkNotNull from gms common internal, which sits beside the TelemetryData import already used here. Each Ean13Encoder, in the constructor, the cast and the comments, becomes EAN13Writer, and the imports change to match. I keep the leading-zero conversion and the cast pattern as they are. Wrapping a UPCAWriter might look tidier, but it would change the wrapper's shape for no real gain.

One edge case: a wrapper of type 3, or one built around a ServiceHost, still hits a ClassCastException on UPC_A. I leave that alone and only update the comment. Whether Ean13Encoder and AnalyticsLogger.checkNotNull are still used elsewhere needs a look before either is deleted. A test should check three things: UPC_A "012345678905" gives the same BitMatrix as EAN13Writer given "0012345678905", any other format throws, and a null ServiceHost is still rejected.